The brand detail screen for a VIN lookup no longer builds. Its code calls a status-bar helper through an import path that is not the QMUI library's public API. It also reads view-binding fields such as kwLayout, vinText, paramList and adImage, which do not match the view ids the layout defines. Sibling screens have the same two problems. The screen needs to compile against the real layout and library again, with no change in behaviour. It should still show or hide the VIN, power, chassis, fuel, brake, parameter and ad rows under the same conditions.

Right now EpcBrandDetailActivity imports com.qmuiteam.qmui.a.i and calls i.b(this) in initView to switch the status bar to light mode. The purpose of that call is unclear from the name alone. The call sits right after the status bar colour is set to white, so its job is almost certainly dark icons on a light bar. The public QMUI entry point for that is QMUIStatusBarHelper.setStatusBarLightMode. I'll call it by that name so the import resolves against the library as shipped.

The larger problem is the binding. ActivityEpcBrandDetailBinding generates its fields from the view ids in the layout. This activity refers to names like kwLayout, jglKwLayout, edKwLine, vinLayout, changeVinLine, makeLayout, frontBrakeLayout and driveLine. Those read as someone's idea of what the ids should be, not what they are. The layout's ids are probably the ones that produce rlPowerContain, rlPowerContain1 and rlPowerContain2, vinContent, line and changeVin1, lnMakeName and viewMakeName, vFrontBreak and lnFrontBreak, lnMotionType and viewMotionType, recyclerView, img and imgContain. I'll check the XML for each one rather than trust the pattern. I'm not renaming ids in the layout to match the Java. The layout is shared with the designers' files and probably with other code, so the Java side is what bends. SuperEngineActivity, SuperShopDetailActivity and EpcType2Activity need the same kind of fix, along with the io.reactivex Observable import in the last one.

Each mapping has to keep the pairing of row and divider, because visibility logic is the whole point of this screen. kwLayout and kwLine become rlPowerContain and lin2. When mod3_jgl_kw is present, the plain power row hides, rlPowerContain1 shows and lin2 becomes visible. When mod3_ed_kw is present, rlPowerContain2 and viewPower show instead. Both branches read index 1 of their list, so a list with fewer than two entries still throws. The surrounding try/catch absorbs that, and I'm not changing it here.

Some names need care. In showParams the old paramLayout and emptyParam map to changeVin2 and changeVin3. Those names don't describe their role, so I'll confirm in the layout that changeVin2 is the parameter container and changeVin3 the empty placeholder. Otherwise a non-empty list would hide the wrong view. The fuel divider becomes lin4. The cc, range and battery dividers become line1, line2 and line3. The year container is vinYear while the year text stays year, and the drivetrain text is motionType. The battery branch still hides its divider in the empty case but never shows it in the non-empty case. The rename shouldn't alter any visibility rule, so I'm leaving that as it stands.

In the ad callback, adImage and adLayout become img and imgContain. The Glide load has to target binding.img, and the click listener at the bottom of initView attaches to binding.img too. The show report still fires whenever ad data arrives, image URL or not.

The first check is that the module compiles with no unresolved binding fields. After that, a test should drive the screen with a VinShopMore that has no VIN, then with one that has a VIN. VIN row, divider and correction entry should hide or show together. Present jgl and ed kw lists should each reveal their own row and hide the plain power row. The cc row should stay hidden when mod3_cc parses to zero. A non-empty param list should show recyclerView and changeVin2 and hide changeVin3. A response with an image URL should make img and imgContain visible.